There is no coverage for a PIN reset that starts from the PIN confirmation screen. When a user opens a wallet's details and chooses to copy the private key, they are asked for their PIN, and that screen offers a "forgot password" link. A user who follows the link, enters the recovery phrase, sets a new PIN and acknowledges the "password changed" message should land back on that same confirmation screen. Entering the new PIN there should then show the private key dialog. A test should guard this round trip so it does not silently break.

SettingsTest already covers changing the PIN and restarting the app. After the restart it types the new PIN and waits for the main shell. It does not cover reaching recovery from a PIN confirmation inside a wallet flow, and it does not check where the app returns afterwards. The case I care about is the private-key copy action on the wallet details toolbar. It asks for the PIN and exposes forgot_password_button. After recovery succeeds, the user should be back on that confirm screen, and the new PIN should open the dialog with copy_button. If they end up elsewhere, their original intent is lost.

To get there I need two small helpers. The first opens a wallet by its card title. Wallet cards show their title in text somewhere inside the card_button view. So I search the open windows from topmost down with findByText, climb the parents until I hit card_button, then click it. The second finds the visible Toolbar whose menu has a given item id. I walk the activity's decor view tree recursively. The action is a menu item, not a plain view, so I trigger it with menu.performIdentifierAction rather than click(). I also wait until the toolbar exists, because the details screen takes time to appear.

The test uses newUser, which probably creates "My ETH wallet" and sets up the phrase the test enters. After the forgot link, it writes the phrase, types the new PIN twice and waits for the text_recovery_password_password_changed string. Then it taps OK and asserts that forgot_password_button is shown again, not the main shell. Finally it types the new PIN and waits for copy_button. That pins both the return target and that the new PIN is the one accepted. No production code changes here.